In the slide menu, the extra top margin meant only for the first item's name can show up on other items after scrolling, because recycled rows keep it. Every row except the first should keep its normal spacing, whichever row its view served before.

Right now onBindViewHolder reads the ConstraintLayout.LayoutParams of menuName only inside the position == 0 branch. There it sets topMargin to 26 dp converted with densityDpi / 160. Nothing sets the margin back for other positions. So when RecyclerView recycles the holder that showed item 0 and binds it to a later position, the enlarged margin stays and that row looks shifted down. The fix has to put back the margin the layout gave the view before the position-0 override runs.

I can't hard-code the normal value, because it comes from the layout XML. So I record each view's original topMargin the first time I see it, keyed by the menuName view. A WeakHashMap lets released views be collected. A field on the holder would also work, but a map inside the adapter keeps the change in this one class. A view first bound at position 0 is the risky case: the read has to happen before the override, which this order does. A test should bind position 0 and then rebind the same holder to position 1, and check that topMargin is back to the layout value.